The phone boost scan runs the junk-file scanner to find apps to kill. The boost list should instead contain the running apps that can be closed. The same running-app scan should serve the boost service, the action dialog and a new battery saver, so their results agree.

In PhoneBoostService the scan task's doInBackground calls JunkManager.getInstance().scan(progressHandler). It times the call and pads the task to at least 2000 ms so the animation has time to play. The boost screen wants running apps whose processes can be killed. Junk detection is a different job, and it is moving to its own JunkAppScanner. So I switch the call to RunningAppScanner.getInstance().scanApps(progressHandler) and leave the timing, the padding and the cancel handling as they are. The progress handler keeps its current form. The new BatterySaverService follows the same shape: it builds a main-looper handler that publishes the message's int as progress.

ActionDialog switches to the same scanner for types 1 and 3, so the boost count and the dialog count come from one place. The import changes from JunkManager to RunningAppScanner.

Tests should pin down isScannable. It keeps launchable user apps and drops system, stopped, non-launchable, home, clock/alarm and input-method packages, as well as our own package.